In the related-document list, an item whose title wraps to three or more lines can show the left wrapper stretched or vertically centred when its view is reused after a one- or two-line item. Such items should always wrap their content with default gravity, whatever was bound before.

The bind code changes the existing layoutParams of newItemLeftWrapper and branches on lineCount. With one line it sets MATCH_PARENT height and Gravity.CENTER_VERTICAL. Another branch handles a further line count and adjusts listTopWrapper padding using the padding dimension. Any other count, which in practice means three or more lines, changes nothing and sets the params back as they are. Holders are reused, so a three-line item keeps the height and gravity of whatever it showed before. The old comment even says the values from an earlier bind are kept. That is the bug.

I'll reset gravity to -1, the LinearLayout.LayoutParams "unset" value, before the branches. The one-line branch still overrides it, and the other branches get the default unless they set their own. I'll also add an else branch setting WRAP_CONTENT height, and update the comment. Putting all resets in one early block would also work, but height differs per branch, so an explicit else is clearer. A test should bind a one-line item and then a three-line item to the same holder, and check that the wrapper has WRAP_CONTENT height and gravity -1.